The render-loop code in this renderer carries clutter that makes it harder to read and maintain. It builds its inner thread with an unusual qualified-instantiation form. It casts values that already have the right type. It uses a long literal where a plain int does the job. The same kind of noise runs through the GL view class that goes with it. I want this code to read as ordinary, idiomatic Java with no change in behaviour. Frame timing, per-eye drawing and head-tracking must work exactly as they do now.

The renderer's resume path starts a RenderThread with `this.new RenderThread()`, which is legal but odd for an inner class created from its own outer instance. In the frame loop, `tracker.getHeadInfo((long)48000000)` is cast back to HeadInfo. The no-argument `getHeadInfo()` result is cast the same way. The framebuffer id and the eye viewport width and height are all wrapped in `(int)`, even the literal zeros. These forms add nothing. They make a reader wonder whether a conversion really happens, and that is what I want to get rid of.

The fix is to write each of these in plain form. I use `new RenderThread()`, drop the HeadInfo casts, and pass 48000000 as an int literal. I keep the value itself unchanged. I'm assuming `getHeadInfo` already returns HeadInfo and that `frameBufferId`, `mWidth` and `mHeight` are ints. I need to check both, because otherwise the casts are load-bearing and removing them breaks the build. The long literal matters most. If the only overload takes a long, an int argument widens and the same method gets called. If an int overload exists, dropping the cast would send the call to a different method, so I confirm the overloads before I touch it.

The companion view class gets the same treatment. It gets a null check inline, an enhanced for over the eyes instead of a manual index, inline texture arrays for glDeleteTextures, a single scale variable, and a direct boolean for nvrTest. A test, or a careful on-device check, should confirm that both eyes still render to their framebuffers with the right viewport. It should also confirm that a null head pose still skips the frame and that gaze colour changes still rebuild the texture once.